Several public names are misspelled, including the launch counter field on DataEngine, the total-level constant and the puzzle-number view field. They read badly and are easy to mistype. They should be spelled correctly everywhere, without resetting the launch count that users already have saved.

Prompt increments DataEngine.lanchCounter on each launch and shows the rating dialog only when the count equals LAUNCH_TO_PROMPT. The class Javadoc names the field the same way. Because the field is public and static, renaming it to launchCounter means every reference has to change together: Prompt, DataEngine itself, and MainScreenTest, which asserts on the counter directly. The other misspellings, TotlaLevel and puzzleNomber, get fixed in the same pass, so the tests and whatever classes declare those names need updating too.

The one thing I must not rename is the SharedPreferences key. loadPreferences and savePreferences both use the string "lanchCounter", and changing it would make existing installs read 0, which would show the prompt a second time. So only the Java identifier and the doc comment change, and the key string stays as it is. The existing test still pins the behaviour: the counter equals the launch number, and the prompt appears only on launch LAUNCH_TO_PROMPT.